Across FglDate and its FglDateTime* subclasses, the toString and parseStr methods store a result in a throwaway local variable and return it on the next line. Tidy these into direct returns. Formatting, parsing and null-on-failure behaviour must stay exactly as they are.

In FglDateTimeHH, toString builds a SimpleDateFormat with "HH", formats this into a local ret, then returns ret. parseStr parses into a local dt and wraps it in a new FglDateTimeHH. Neither local adds meaning, and static analysers usually flag this pattern. The same shape repeats in FglDate and in each sibling subclass (DD, MM, SS, YY, HS, DH, MD, HMin, MH, YM, MinS), each with its own pattern. I'll make the identical edit in all of them so they stay uniform, rather than pulling a shared helper into FglDate. A helper would change structure, and this is meant to be a purely local cleanup.

Behaviour must not change. A new formatter is still created per call, a ParseException still yields null, and the guard above the try is left alone. Once dt goes, the Date import may be unused in some files, so I need to check each one before removing it. A test should format and parse a known value, such as "13" for HH, and confirm that bad input still returns null.